Several identifiers in the game code say the wrong thing about what they are. The shared value that every confirmation and info panel passes as its height is named as a width. The call that abort-game makes after resuming state is named as if it starts a campaign, but it returns to the main menu. Readers get misled. Behaviour should stay the same.

In AbortGameDialog, the constructor passes UiConfig.menuWidth as the fourth argument to PanelScreen, which is the panel height. The confirm path resumes the game state, clears the current screen and calls GameApp.startCampaign. That method resets GameModeMenu.mode, clears RaceScene.raceStarted and sets the mode. It does not begin a campaign. It brings the player back to the menus, so showMainMenu is the honest name. The same height argument shows up in TrialDialog, ConfirmDialog, NameInputDialog, ResetDataMenu, ChampionshipMenu and the help panels, so all of them move to UiConfig.dialogHeight together.

I am renaming rather than adding a second constant or wrapper method, because keeping two names for one thing would keep the confusion alive. The same pass renames the misleading GameApp fields. Every caller must follow, or the build breaks. It is probably worth searching for any other use of menuWidth that really means a width before changing it. A test should check that aborting still lands on the main menu and that dialogs keep their current height.